On the check-in inspection item screen, the hardware back key behaves differently from the header back button. It may show the "是否保存" prompt but still close the screen, and other keys also get caught by the back logic. Back should prompt and keep the screen open until the user answers. Other keys should behave normally.

Right now AreaItemActivity.onKeyDown branches on the intent's "type" extra and ignores keyCode. With type 1 it checks whether any result has a check result and then either shows the save prompt or finishes. With type 2 it just finishes. Then it always falls through to super.onKeyDown, and the existing comment says so. Two things go wrong. Any key, not only back, runs the save/finish logic. And after the prompt is up, the back key probably still gets the default handling, which can finish the activity underneath the dialog. The fix is to gate both branches on KEYCODE_BACK and return true once they have handled it. Every other key, and back on any other type, still goes to super.

In InspectionJobsTest, the check-in test already clicks head_back and asserts the "是否保存" title. I'll dismiss that dialog with ShadowDialog and send an ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. Then I'll assert that the same title reappears and that items.isFinishing() is false. That pins down both the prompt and the screen staying open.